The share popup on the detail screen is too narrow for its choices, shows no "공유하기" title above them, and its choices lack their icons (issue 42 item 10). The popup should be wide enough, titled, and show each choice with its icon. The test should enforce this.

Right now the share test clicks `detailinfomation_share`, takes the latest dialog from `ShadowDialog`, and calls `performClick` on `message_share` directly. That confirms the SMS intent fires, but it says nothing about how the popup looks. That is how a cramped, untitled dialog with missing icons could get through. Since the layout files change with it, the test has to pin down the appearance. It needs a title view `share_title` reading "공유하기", sitting above `kakao_share`. It needs `kakao_img` with a nonzero width. And `kakao_share` must be at least 280dp wide, scaled by display density.

Layout sizes are only valid after a layout pass, so I idle the main looper before I measure anything. I also switch the click to `NaviJoinsTest.touchAt` so a real touch reaches the choice. A resized or overlapped popup could block the touch, which a programmatic click would miss. The existing wait for the SMS intent stays as it is.